The Matter common data classes, including the network location type and its siblings for device info, rooms and share requests, rely on a set of small in-tree helpers for null checks, hashing, parcel writing and IP address parsing and formatting. These helpers have unclear names and are hard to read or maintain. I want these classes to use the standard Play services internal utilities and a well-known IP address library instead. Parcel output, equality, hashing and the formatted address text, including the numeric IPv6 scope suffix, must stay as they are so existing callers and parcels keep working.

Today NetworkLocation checks its address with Checks.requireNonNull and hashes address and port through PD335DetailStore.hash. It writes its port (id 2) and formatted address (id 3) through ParcelWriter. It parses address strings with v_2.a and formats them with s_2.a. The names of these helpers are unclear, and every reader has to dig into them to learn what they do. The port is stored unchecked and a null address is rejected, and both should stay that way. DeviceInfo, Room and ShareDeviceRequest use the same trio of helpers for checks, equality, hashing and parceling, so they need the same treatment.

For the generic pieces I will use the Play services internal classes that the project already builds on. SafeParcelWriter takes over the begin-header, write and finish-header calls, with the same field ids. Preconditions replaces the not-null and argument checks. Objects takes over equal and hashCode. I am not writing new local helpers: they would just repeat what these classes already do, and the other classes in the package already import from the same safeparcel namespace. Objects.hashCode may return different numbers than PD335DetailStore.hash did. That is fine, because hashes are not parceled and only need to agree with equals. In DeviceInfo, the Bluetooth address check keeps its "Invalid Bluetooth address %s" message through Preconditions.checkArgument.

For the address handling I will use Guava's InetAddresses. forString parses a literal without any name lookup, and it is used both in the parcel constructor when rawAddress is null and in fromAddressString. The rule that a non-null rawAddress wins stays as it is. Formatting needs care. toAddrString writes the scope after a "%" on its own, but getFormattedIpAddress already appends the scope id by number: nothing for 0, "%3" for 3. If I call toAddrString as is, a scoped IPv6 address could end up with two scope suffixes. So I strip anything from the first "%" to the end before the existing append. IPv4 addresses contain no "%", so they are untouched. I still need to check that forString accepts the "%n" suffix that writeToParcel emits. If it doesn't, a scoped address would not survive a parcel round trip. I also need to check that Guava is a declared dependency of this module.

Beyond these classes, any remaining users of ParcelWriter, Checks, PD335DetailStore, s_2 and v_2 should probably move over too. Once they are unused, the helpers can go.

Tests should pin down several things. Parcel round trips must hold for IPv4 and IPv6 locations. The formatted text must come out exactly for an IPv6 address with scope 0 (no suffix) and scope 3 (a single "%3"). A non-null raw address must take precedence over the formatted string. Null addresses must be rejected. Equal locations must hash the same, and so must locations that differ only by scope id. The sibling classes need equals/hashCode agreement and parcel round trips for their optional null fields.